This helper class for checking business data bill entries has accumulated static-analysis warnings, and they make it harder to read and review. The logger field does not follow the naming convention for static final constants. Many getter results are cast to the type the getter already returns. A local variable holding the conflicting submitted record's effective date has a misspelled name. I want the class cleaned up so the analysis tool stops flagging it and the code reads plainly. Every validation result, error notification and log message must stay exactly as it is today. This is readability work, not a behaviour change.

The helper validates edits to bill entries. checkEffectiveDate tests an edited effective date against the bill's salary period. For cycle items it also looks for conflicts with submitted and unsubmitted business data. Another check validates numeric, amount, text and date values against the item's limits and the group entry's submit window. The logic is sound. The style problems are what keep it flagged. The logger is declared static final but named in lower case. Many assignments cast values that already have the target type: getDataEntity and getDynamicObject results to DynamicObject, getDate results to Date, getBigDecimal results to BigDecimal, getDynamicObjectCollection to DynamicObjectCollection, getBoolean to Boolean or boolean, and getLong to Long or long. The local that records the first conflicting submitted date is spelled subumitEffectiveDate.

My plan is to rename the field to LOGGER and update both call sites, the dataTypeId info line and the getExpiryDateForUpdateExpiryDate line. I'll correct the spelling to submitEffectiveDate everywhere it is used: where it is declared, where it is assigned inside the submitted-data loop, in the isMismatch condition against unsubmitted bills, and in the final return. After that I'll drop each cast whose source expression already has the declared type. None of this should change behaviour. Each cast only restates a type, and the rename changes no string that is logged or shown to users.

Some casts deserve a closer look before I remove them. Dropping (Boolean) from the getBoolean call that assigns cycle leaves a plain boolean. Boxing or unboxing happens as before, depending on how cycle is declared, so no new null case appears. The Map<Long, DynamicObject> cast on the Collectors.toMap result is only redundant if the entry collection streams DynamicObject, so that inference yields that map type. That is probably true, since the lambdas already call getLong on each element, but I should confirm it compiles cleanly. Some casts stay. The cast of bizItemGroupMap.get("result") to a List of maps is a real narrowing from Object, and removing it would break compilation. The merge function that keeps the first row for duplicate item ids stays the same.

I'll use a rename rather than a suppression annotation or a rule exclusion. Suppressing the warnings would hide them without making the class easier to read. The typo in particular would keep confusing anyone who searches for "submit". The same kind of cleanup belongs in the related helpers that change alongside this one. There, the other logger field becomes static final LOGGER. Vague names such as dys, dy, s, property1 and orElseGet become names that say what they hold. Redundant casts on MapUtils.getObject and on the plugin in callReplaceIfPresent go away. In the last case the cast is redundant only if the proxy's plugin type is already the extension interface, and that is worth checking.

Before I finish, I'll search the project for any remaining reference to the old lower-case logger name in this class. I'll also check that no other method used the misspelled local. Since it is method-scoped, nothing outside checkEffectiveDate can see it.

For tests, the goal is to show that behaviour stays the same. A test of checkEffectiveDate should cover a cycle item with a submitted record dated on or after the edited date, and expect a false return and an error notification. It should also cover an unsubmitted bill whose date is later than that conflicting submitted date, and expect a second notification. A value-check test should cover the min/max limits merged with the group entry's submit values, using boundary values on both sides. Together these pin down the paths where the removed casts and the renamed variable live.